The SuuPlayer interface has sloppy names: the callback is misspelled onStared, some parameters are placeholders like p0, and others are oddly named, such as URL and mills. Rename them so the player API reads clearly and matches the naming cleanup in the player activities and fragments.

The SuuPlayer interface compiles and works, but its names mislead. EventListener declares onStared when it means onStarted. onPlayerError and onRepeatModeChanged take parameters named p0. prepare takes a capitalised URL as though it were a constant, and seekTo names its millisecond position mills. The parameter renames to error, repeatMode, url and millis are free for callers, since Java binds arguments by position. The onStared rename is different. Every EventListener implementation has to rename its method too, and any @Override annotation will flag one I miss. An implementation without that annotation would silently keep a stray onStared and fail to implement onStarted, so the build would break there instead.

I'll search the project for onStared and fix each implementation and call site. The other files are getting the same cleanup, for example mUrl and the ARG_URL style constants, so this fits in. A successful compile is the main check. A test should confirm that a registered listener's onStarted actually fires when playback starts.